The news list's pull-to-refresh listener implements a listener interface named `aj`, whose callbacks are `a()`, `b()` and `c()`. Nobody can tell from those names which callback handles refresh, first load or load-more. The listener should use the descriptive loading-listener interface and callback names, and request data through the current network-service method, so that the paging behaviour is readable and maintainable.

`PullRefreshListener2` implements `aj`. In it, `a()` marks the fragment as refreshing, resets `pageIndex` to 1 and calls `loadPage(true)`. `b()` resets `pageIndex` to 1 and calls `requestInfoList` directly with a page size of 25 and no loading indicator. `c()` increments `pageIndex` and calls `loadPage(false)`. The fragment stores this listener as an `aj` and registers it through `setOnRefreshListener`, and `loadPage` itself also calls `requestInfoList`. The sibling listeners `PullRefreshListener` and `SearchRefreshListener` also implement `aj`, so all three move to `OnLoadingListener` together.

I map the callbacks by behaviour: `a()` becomes `onRefresh()`, `b()` becomes `onLoading()`, and `c()` becomes `onLoadingMore()`. The bodies stay as they are, except that `b()` now calls `requestAppInfoListCache`. That keeps it in step with `loadPage`, which I am switching to the same method. The argument order must stay identical, including the sectionId extraction and the `false` flag. `b()` still passes 25 as a literal instead of `PAGE_SIZE`; I leave that unchanged, although it probably deserves a look. A test should check that refresh and first load reset `pageIndex` to 1, that load-more increments it, and that `requestId` is updated from each request.